When the dataset file for the nearest-neighbour handler fails to load partway (a read error or a malformed JSON line), the file stays open because it is only closed after a clean read. The file should be released on every exit path, so failed loads do not leak handles.

Right now initDataset opens a BufferedReader over dataset + ".txt" and only calls input.close() after the while loop finishes normally. If readLine throws an IOException, or a line's JSON parsing throws a JSONException, control jumps to the catch blocks and the reader is never closed. The catches just print the stack trace. The same open-then-close-at-the-end shape exists in DataServiceInstCatalog.initDataServiceInstances, where an uncaught NoSuchElementException from the tokenizer has the same effect, so I fix both together. Other readers in the project probably need a look for the same pattern.

I could add a finally block with a null check on input, but that is noisier, and close() there can throw its own IOException that needs another try. Declaring the reader as a try-with-resources resource closes it on every path, including exceptions the method does not catch. A missing file still raises FileNotFoundException in the resource declaration, which the existing IOException catch handles, and no reader exists to close. An IOException from close itself also lands in that catch. The catch handling stays as it is.

A test should feed a file containing a malformed JSON line and confirm the file can still be deleted or reopened exclusively afterwards. It should also confirm that a well-formed file still fills rTreeIndex.